Paging in the community search screen stalls. After one page loads, scrolling to the bottom never asks for more results, and a failed page request leaves paging stuck. Users should keep getting more results while full pages arrive, and paging should recover after an error.

Right now the observer on searchResponseData only opens and closes the progress dialog and shows an error message. It never touches the `loading` flag, which probably gates the scroll listener's next-page request, so once that flag is cleared for a request nothing sets it back. The `page` counter is probably bumped before the request goes out, so on an error it points past the page that actually loaded. I want this first observer block to own that paging state, since it already reacts to each status.

On SUCCESS I allow another request only when the response reports isSuccess and returned at least pageSize items. A short page means the end of the results, so paging stops there. On ERROR I step `page` back, but never below 1, and set `loading` true so the same page can be tried again. A test should cover three cases: a full page lets the next one load, a short page stops paging, and an error retries the same page number.